The single-value picker dialogs in user-info editing and demand publishing are identified by bare numbers like 1001 and 1002. These are repeated across activities and their listeners. The ids should have readable shared names, so that opener and handler cannot drift apart and adding a picker is less error-prone.

UserInfoEditValueListener switches on requestCode with literal 1001 to 1004 to decide whether the chosen value is height, weight, waistline or hipline. It writes that value into activity.map and the matching view. UserInfoEditActivity passes the same literals to setType on the dialog. The publish screen repeats the pattern with 1001, 1002, 1005 and 1006, and its listener even needs a comment to explain what the numbers mean. Nothing ties a sender's number to a receiver's case, so a typo would fail silently with no update.

I'd define named int constants on SingleSelectorDialog and use them on both sides. They need to be compile-time constants so they remain legal case labels. Keeping them on the dialog, rather than in one activity, is probably better because both features share it. The ids need to keep their values so that behavior is unchanged. A test should check that each picker type updates the matching field and view, and that an unknown id changes nothing.